The generated factory for the input method manager records no qualifier, even though the module method takes an application-qualified Context. Its static helper is also named provideInputMethodManager, which does not match the module method inputMethodManager. The factory should state the ApplicationContext qualifier in its metadata and expose a static helper named after the module method. That way metadata-driven tooling and direct callers see the right binding and name.

SystemServiceModule_InputMethodManagerFactory fetches a Context from contextProvider on every get() and passes it, with the module, to a static provideInputMethodManager, which calls instance.inputMethodManager(context) and wraps it in checkNotNullFromProvides. The @QualifierMetadata annotation is empty, so the ApplicationContext qualifier on the Context parameter is not recorded. The helper name adds a "provide" prefix that the module method does not have. I will put "dagger.hilt.android.qualifiers.ApplicationContext" into @QualifierMetadata and rename the static helper to inputMethodManager, so it mirrors the module method exactly.

The sibling factories for power, package, activity, telephony, connectivity, accessibility and notification managers, plus the scrap database factory, get the same treatment. For those, the helper always takes the module method's name, even when that name is short, like connectivity. Anything calling provideInputMethodManager directly, probably tests or hand-written components, still needs a look and an update. A test should pin down the qualifier string in the metadata, and check that the renamed helper still delegates to the module and rejects a null return.